The character detail page is only a bare column: the character's name, tagline and introduction as plain text. It has no title bar, no loading or error handling, and no actions. A user who opens a character's detail from a chat, by tapping the character's picture, should see a proper page. That means a top bar with a back arrow, the character's card once it loads, and a bottom action bar. The bar should let them like or unlike the character and have "Chat" go back to the chat that opened the page. Without these, the detail screen is a dead end.

Today CharacterDetailContent builds a CharacterDetailViewModel from the bot id and the self-character flag. It reads its character value and, when that value is non-null, lays out three Text lines in a padded, full-size Column. The `from` parameter is suppressed as unused. Nothing is shown while the character loads or if loading fails, and there is nowhere to like the character or return to chat. The page simply lacks the structure the rest of the app expects: a title bar, state-driven body content and the action bar.

I'll build the page from the parts that already exist for it instead of extending the text column. The view model becomes CharacterChatViewModel2, keyed on the same id and self flag, with the id defaulting to empty. A Scaffold puts DetailTitleLambda on top, fed the view model's state, and VipActionBarLambda at the bottom, given the view model, the id, `from` (empty when null) and the self flag. The body runs the view model's state through AnimatedContent and renders it with CharacterScreenContentKind7. That component already covers the error, loading/idle and loaded branches, so the page stops handling a null character by hand. Scaffold's padding goes to the body so the card isn't hidden under either bar. The lambdas are called directly with currentComposer, which is unusual. I'm following the calling convention those parts expose, and their exact argument meanings, such as the trailing kind numbers, are still unclear to me.

Supporting pieces come along with this: a liked-state flow that checks whether the bot id is in the set the source emits, the action bar's row layout, and the loaded body showing the character pager in a LazyColumn. The test should follow the real path: Discover, then Luna's chat, then the character picture, which opens the detail page. It should check that getBotData loads the character. The like toggle, a button with no label, should send addStarBot on the first tap and deleteStarBot on the second, and "Chat" should open the character's chat again.